The splash ad-loading callbacks contain leftover statements that do nothing. One example is a bare `adManager.remoteValues().getClass()` sitting before each ad load. They make the loading code harder to read and review. The splash and start-screen code should be cleaned of this noise, and ad-loading behaviour must stay exactly the same.

In SplashUpdateCallbacks, the interstitial branch and the native branch each call `adManager.remoteValues().getClass()` right after reading `adManager.remoteValues().config`. The result is discarded. It reads like an inlined null check whose only effect would be an exception if `remoteValues()` returned null. That same call has already been dereferenced two lines above, so the check adds nothing and I can drop both calls. The remote switch, billing flag and connectivity arguments passed to `loadAd` stay as they are. That includes the existing mismatch, where connectivity comes from NetworkState for the interstitial and from `adManager.connectivity()` for the native ad.

StartFragmentCallbacks has the identical leftovers, so I'm doing the same cleanup there. I'm also tidying similar noise in the neighbouring splash classes: redundant locals and repeated uninitialized-property checks. A test, if any, should confirm that both ad types still load with the same arguments when the remote config fetch completes.